When a RUT is typed without formatting (for example "765432103") and the document is saved, the field on screen shows the formatted RUT, but the saved XML keeps the raw text. The saved document should hold the same formatted RUT the user sees, so files stay consistent.

In Participantes, each participant (Emisor, Agencia, Capitán, Transportista, Operador Terminal) gets its valorId set from the field text before the RUT check. After that, when the type is RUT, the field or table cell is rewritten with Util.formateaRut and then validated. The participation object was already filled from the raw text, so the XML keeps the unformatted value while the screen shows the formatted one. The fix I am choosing is to call setValorId again right after formatting, using the field's new text. Moving the whole formatting step ahead of object construction would also work, but it reshuffles five similar blocks. The extra setter keeps the current order and the way invalid RUTs are collected in rutInvalido. Values that are not RUTs stay as they are.

The test in PrincipalTest finds the Text showing "76.543.210-3" and sets it to "765432103". It deletes the earlier output and clicks Grabar. It then checks that the new file matches documento.xml, with each run of whitespace collapsed to a single space.